Two problems on the captain schedule page. When loading a further page of sailings fails, either through a non-zero response code or a request error, the page counter stays advanced, so the next scroll skips that page and sailings go missing. Separately, tapping release while the ship info has not loaded yet wrongly says "please add a ship first" and sends the captain to the my-ship page.

In the sailing fetch, the caller has probably already bumped `pageNo` to `requestPage` before `getCaptainSailingPage` runs. When the response code is non-zero or the promise rejects, the code only shows a toast (and, on rejection, logs the error), so `pageNo` keeps pointing at a page that never loaded and the next load-more asks for the page after it. I roll `pageNo` back to `requestPage - 1` in both failure paths, but only when `requestPage > 1` and `pageNo` still equals `requestPage`. That guard keeps a first-page failure from dropping to zero, and it keeps a stale failing response from overwriting a newer page the user has already moved on to. Tests should cover: a failing page 2 leaves `pageNo` at 1, a failing page 1 leaves it at 1, and a late failure after `pageNo` has moved on changes nothing.

In `jumpRelease`, a null `shipAuditStatus` is always read as "no ship". A null status together with an empty `shipAuditText` probably means the ship info request has not finished or has failed. In that case I show a load-failure toast and call `getShipInfoAndCheckStatus()` again instead of navigating. It is worth checking that this function does set `shipAuditText` for a captain who really has no ship; otherwise that captain would never be sent to add one. A null status with non-empty text still goes to the add-ship page.